The hand-written view binding classes pull their lookup helpers from several different places, with names like `binding.util.ViewBindUtils`, `binding.internal.ViewBindUtils` and `binding.util.ViewFinder`, and each uses different method names. All of them should use ButterKnife's own `butterknife.internal.Utils` helpers, the same library whose `Unbinder` they already implement, so the bindings are consistent and resolve against one known source.

Right now this activity's binding imports `binding.util.ViewBindUtils`. It fills `mInputPwdView` through `findViewAsType` and gets the back button through `findView`, then stores that button in `backView` and attaches `NewServicePwdBackListener`. The sibling bindings each have their own variant: some import `binding.internal.ViewBindUtils` with `findRequired*` names, and another uses `ViewFinder`. The class already implements `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as these helpers: source, id, description string and, where needed, the class. Picking one of the ad-hoc helpers as the standard would keep a nonstandard dependency alive, so I am moving every binding to Utils instead.

In this file I only swap the import and the two lookup calls. The description strings, the `backView` assignment and the listener setup stay as they are. I still need to confirm that the old `findViewAsType` and `findView` had the same required-view behaviour as Utils, meaning that a missing id throws with the description rather than returning null. Other bindings need the same treatment, and the old helper classes can probably go once nothing imports them. A test should inflate the layout, check that the field and the back click are bound, and check that a missing view fails with the expected message.